During a scene transition, the tutorial or quick-help dialog chain only partly works. Objects nested deeper than the first dialog's direct children are not treated as standalone, so buttons such as a page's Next/OK can fail to respond while the transition runs. The whole chain, nested pages included, should be usable during the transition.

In showTutorial, while a transition is active, the first dialog is embedded into the "transition" layer object and marked standalone. Then only getEmbeddedList() is walked: each direct child and its components get standalone set. Anything embedded one level further down, such as later dialogs in the chain or the buttons inside a child, keeps standalone false. Those objects probably stay inert during the transition, so a help sequence can get stuck on a page. The Javadoc already promises "it, its children and their components", which only covers one level.

The simplest fix is to iterate getAllEmbeddedRecursive() instead and leave the loop body as it is, so every descendant and its components get the flag. I would rather use the existing recursive accessor than write a hand-rolled recursion inside showTutorial. The Javadoc should say "all it embeds". A test should open Quick Help during a transition, click each visible page's ok_btn until help closes, count the pages, and then check that start_btn still reaches SceneGameplay with no errors.